When a level ends, the result dialog stays open after the player taps "next level" or "play again". It can linger over the ad or be left attached to an activity that is finishing. The dialog should close as soon as either option is chosen, in this game and in the other game screens.

In ActivityListenAndChoose, the end-of-level dialog handles two taps. The nextLevelImg handler calls loadAD() and then disables the button. The playAgainImg handler starts a fresh ActivityListenAndChoose, calls finish(), and disables its button. Neither path closes the dialog. So it probably stays visible while the ad loads, and on replay the activity finishes while its dialog window is still showing, which Android usually reports as a leaked window. I will call dismiss() at the start of the next-level handler, before loadAD(), and between startActivity() and finish() in the replay handler.

I am closing the dialog in each handler rather than relying on activity teardown. That makes it disappear at once, before the ad, and the next-level path does not finish the activity here anyway. The button disabling stays as it is, so a second tap still cannot reach dismiss(). ActivityWordMatchNew, ActivitySynonyms, ActivityChooseWord and ActivitySentenceGame have the same two handlers and need the same edit. A test should check that after either tap the dialog is no longer showing and no leaked-window warning appears on replay.